The city profile view model doesn't build against the AndroidX lifecycle library. It calls methods on its MediatorLiveData outputs, overrides a cleanup hook and reads an application field, and none of these exist under those names in the real API. The profile layout's binding also expects a city image value, a record of which field editor was opened last, and a hook for fresh user details, and the view model has none of them. The screen should compile, register and detach its sources correctly, log analytics with the application context, and give the binding everything it references.

Right now the constructor wires cityLogo, cityName and cityMotto to levelLiveData, userLevelLiveData and userProfileLiveData through a method called l. bindSources detaches them through a method called m. The cleanup override is named b, and openFieldEditor passes a bare d as the context to AnalyticsHelper.trackEvent. The purpose of these single-letter names is unclear. They don't match MediatorLiveData or AndroidViewModel in androidx.lifecycle, which provide addSource, removeSource, onCleared and getApplication(). The class has to use the library's real names, or it won't compile and the cleanup hook is never called.

The fix is to rename each call to its proper counterpart and leave the logic alone. Each output still listens to all three sources with the same observer classes and selectors. bindSources still detaches all nine pairs. Both the constructor and onCleared still run it. The constructor calls it before registering, and that matters. addSource refuses a source that is already attached with a different observer, so detaching first keeps a repeated registration from failing. removeSource on a source that was never attached does nothing, so calling it on a fresh instance is harmless. Overriding onCleared as public final is fine because it only widens access. In openFieldEditor, the event name and the "edit_field" bundle stay the same; only the context becomes getApplication(). The sibling view models get the same getApplication() and getValue() treatment, so this file follows the same pattern.

editableSummary is built with Transformations.map on userMediaLiveData. From Java that returns a plain LiveData, so I cast it to MediatorLiveData to fit the field's type. PelnoVanHomeViewModel and PersonalDetailsViewModel do the same. The cast should hold because map builds a mediator internally, but I'd like a test to construct the view model once and prove it.

Next, the binding's missing names. The layout refers to the city logo as an image url. I could create a second mediator with its own three sources, but it would repeat the wiring and could drift from cityLogo. Instead I make cityImage a final reference to the same cityLogo object. Any value set through either name then shows up under both. The code that currently writes the first profile image into cityLogo keeps working unchanged. For the field editor, I add a public editedField string with a setter. I'm not changing openFieldEditor to set it, so whatever calls the setter owns that value. The binding also calls a user-details callback. I add onUserDetails, which takes a GamificationUserDetailsResponse and hands it to the existing onNameLoaded, so the name logic stays in one place. TorsaVikDialogViewModel gets the same kind of aliases and an onUserDetails that delegates to updateDescription, which keeps the two screens consistent.

Other files need a look too. The layout XML should reference exactly these names. The observer classes ProfileEventObserver, ProfileLoadObserver, ProfileRefreshObserver, ProfileStateObserver and ObserverDispatcher should still match the Observer interface that addSource expects. ValueMapper should be usable as the map function; PersonalDetailsViewModel needed a Function1 cast for a similar call, so this one may need the same.

A test should build the view model with a fake repository and check five things. Posting to each of the three sources reaches cityLogo, cityName and cityMotto. cityImage and cityLogo are the same object. onUserDetails updates cityName the same way onNameLoaded does. After onCleared, posting to the sources no longer changes the outputs. openFieldEditor logs "eoloxme_personalizza_comune_start" with the field under "edit_field".